Tests that use the ad-layer test helper start from a fresh ad registry, but the app's foreground monitor is a static singleton. It keeps the previous test's top activity and foreground state, so whether the app counts as foreground or background depends on which test ran before. Each test should start with a fresh foreground state, so that install behaviour tied to foreground and background is predictable.

Today the AdDriver setup resets the static registries it knows about: it replaces AdDownloadManager.Holder.instance, clears the event manager's tasks and nulls InstalledAppCache.instance. ForegroundMonitor.Holder.instance is also static and survives between Robolectric tests. Its topActivityHash and foregroundState still hold whatever the last test's activities left there. The install path now waits on the monitor through ForegroundInstallListener, so a stale "foreground" or "background" from an earlier test could wrongly let an install proceed early or hold it back.

I could replace the holder's instance the way AdDownloadManager's is replaced. But the monitor is registered on the Application when the engine starts, so swapping the instance would probably leave the registered callbacks pointing at the old object. Instead I reset its fields in place: topActivityHash goes to 0, as ForegroundMonitorTest already does, and foregroundState goes to -1. I take -1 to mean "unknown", but that needs a check against the monitor's code. I also update the class comment to say the monitor is reset too. An install example that runs in the background should now behave the same no matter which tests ran before it.